The navigation and widget code passes the same concepts under many different parameter names. For example, grouped RCP leaf pages take `groupedRcpType`, and widget factories use `seoText`, `seoTitle`, `imageResource`, `showWidgetClickCommand` and `navigationCommand` interchangeably. Call sites should use one consistent vocabulary, so the code is easier to read and named arguments stop drifting between files.

Today, `LeafPageOpener` maps `ShortcutType.LIGHTS_SETTINGS` and `ShortcutType.VEHICLE_DISPLAYS` to `GroupedRcpLeafPage`, passing the group via the named argument `groupedRcpType`. The parameter is being renamed to `type` as part of a wider pass that brings names into line. In the widget factories, for instance, `seoText` and `seoTitle` become `searchTags`, most icon arguments become `iconResourceId`, and click lambdas become `onUserInteractedCommandEvaluator`. The mapping itself does not change. Both branches still pass `GROUP_LIGHTS_SETTINGS` and `GROUP_VEHICLE_DISPLAY`, so this is purely a rename at the call site.

I could leave the old name in place or add an alias, but a single name is the point of the work. Kotlin named arguments break at compile time on a mismatch, so the compiler will flag every stale use. The declaration of `GroupedRcpLeafPage` and any other callers or destructuring code probably need the same update, and I still need to check those. A test should confirm that each of these two shortcut types still yields a `GroupedRcpLeafPage` carrying the matching `GroupedRcpType`.